The graphic area's cursor and tooltip handling misbehaves. Drawing and erasing the time cursor and the fixed time cursor never releases the graphics contexts it obtains, and some paths fetch one twice, so native resources pile up as the pointer moves. Setting a cursor can throw when no cursor graphics are available. Setting the fixed cursor for the first time can leave a stray XOR line. A tooltip can stay on screen after the background tooltip thread stops, and the show step can fail when no mouse event has arrived yet. All of these should behave cleanly.

Each cursor method takes a Graphics from getCursorGraphics, draws an XOR line with it and simply drops it. drawTimeCursor and drawFixedTimeCursor call getCursorGraphics twice in a row, so the first context is thrown away at once. Nothing calls dispose anywhere on these paths, and neither does the note-label repaint, which passes lab.getGraphics() straight into lab.paint. These methods run on every cursor move, so the undisposed contexts add up quickly. I will remove the duplicate fetch and dispose every context that was actually obtained, including the label's, once drawing is finished.

In hideTimeCursor and hideFixedTimeCursor, g is assigned inside a short-circuited condition. It may never be set, or may be set while the inner branch skips drawing. I will start g at null and dispose after the conditional block whenever it is non-null. That covers both "fetched but not drawn" and "never fetched" without copying the dispose into each branch.

The two methods that set a cursor from a date check only timeScale != null and then use getCursorGraphics' result directly. The other methods already test that result for null, so it probably can be null, for example before the component is displayable. I will fetch the context only when timeScale is set and enter the block only on a non-null context. The bookkeeping around the block, setting time or fixedTime before it and the drawn flags after it, stays outside the block as it is today, so the next paint still shows the cursor. The fixed-cursor setter also erases the old line whenever fixedTimeCursorDrawn is true and the old line lies apart from the time cursor, even if oldTime is negative, meaning no fixed cursor existed. Erasing a line at a negative time with XOR would actually draw something, so I will also require oldTime >= 0.

For the tooltip thread, isRunning is written by whoever stops the thread and read in the worker loop and in runnables on the event thread. Without volatile, those readers may not see the change, so I will make it volatile rather than wrap every read in a lock. The show runnable reads lastEvent once and assumes it is non-null. The listeners write it on the event dispatch thread, and the runnable probably runs there too, but a single local copy with a null check is simpler and removes the case where no event has arrived yet.

The hide runnable currently hides the popup only while isRunning is true. That is backwards for shutdown: once the thread stops, a visible popup can never be hidden by it and stays on screen. Hiding is always harmless, so the hide step should depend only on tooltipPopup being non-null. Showing stays gated on isRunning.

Tests should cover these cases. Repeated draw and hide calls on both cursors should not keep growing the number of live graphics contexts; a counting wrapper around getCursorGraphics would show this. Setting either cursor by date when getCursorGraphics returns null should not throw and should still update the stored time and the drawn flag. Setting the fixed cursor when the previous fixed time is negative and the drawn flag is set should draw only one line. After the tooltip thread stops, a pending hide should still hide the popup. A show runnable that runs before any mouse event should do nothing. The code around the event-time comparison should also get a second look: its lock comment mentions cross-thread writes that a local snapshot does not fully cover.